The retrieve-pay-password binder, and several other binders and screens that make network calls, refer to the RxJava disposable type and to the subscribe and observe schedulers through short names that are unclear: `b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading the code which threads the requests run on or where the callbacks arrive. The code should use the standard RxJava and RxAndroid types and schedulers by their usual names, with the intent spelled out: network work in the background, results on the main thread. Behaviour must stay the same.

Today `RetrievePasswordDataBinder` holds three fields of type `b_2`: `smsDisposable`, `validateDisposable` and `payPasswordDisposable`. Each public method starts a Retrofit call through `RetrofitHelper.create(UserAuthApi.class)` and chains `.subscribeOn(a.a.i.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. The validate call also runs `ResultUtils::processorResult` in between. The class comment says each field is non-null only while its request is in flight and that both callbacks clear it. The methods rely on that as a guard against duplicate requests. The logic is fine. The problem is that nothing in these names says which scheduler is which. A reader has to trust that the first one is a background pool and the second one the Android main thread. The callbacks touch views, fragments and the fragment manager, so that is what the code must mean.

I want to spell it out with the well-known API. The field type becomes `io.reactivex.disposables.Disposable`, the subscribe scheduler becomes `Schedulers.io()`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. I considered a small local helper or a shared transformer that applies both schedulers. But every binder here writes the chain inline, and the validate chain places `flatMap` between `subscribeOn` and `observeOn`. A one-size transformer would either move that step or need variants. Swapping the references one for one keeps each chain's order exactly as it is, and that order is what the behaviour depends on.

The same opaque references appear in `LogoutBinder`, `ChangePayPasswordHomeActivity`, `UserInfoDataBinder`, `TeacherAchievementDataBinder`, `QualityTestTipsDataBinder`, `StudentAccountBalanceDataBinder`, `AccountDataBinder` and probably more. They all need the same treatment, otherwise the codebase mixes two vocabularies for one thing. I also still need to confirm that the module's build already pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages, so that these imports resolve. Edge cases to keep are the null-guards, so a second tap while a request is pending is still ignored, and the clearing in both the success and error paths. Neither should change.

A test should pin down the in-flight guard and the callback thread. Setting the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks lets me check three things: that a second call during a pending request issues no new API call, that the field is cleared after success and after failure, and that callbacks run on the main scheduler.